The billing repository's coroutine task classes, such as SaveNonConsumePurchaseTask and its siblings for VIP status, clearing non-consumed purchases and updating SKU details, are typed against the project's own Continuation2, Function2, Unit and CoroutineDebugMetadata in the journal package, not the Kotlin standard library ones. Kotlin callers and the coroutine runtime expect kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and the standard debug metadata. They cannot treat these tasks as ordinary suspend lambdas. I want the tasks to use the standard library types so they interoperate with real coroutine code without casting through parallel types.

Today SaveNonConsumePurchaseTask extends LambdaContinuation and implements a local Function2. Its constructor takes a Continuation2 completion and passes it to super with arity 2. create returns a Continuation2<Unit>. invoke casts its second argument to Continuation2 and runs invokeSuspend with Unit.a. The body writes a value through PrefsHelper.write under BillingRepository2.prefixedKey(repo, key) and returns Unit.a. The class carries a CoroutineDebugMetadata annotation naming the InternalBillingRepository$saveNonConsumePurchase$2 lambda, the file BillingRepository.kt and invokeSuspend.

The cause is that Continuation2, Function2, Unit and CoroutineDebugMetadata are parallel copies of kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata. Anything written in Kotlin that launches this block expects the real types. A real Function2 can't be satisfied by a local interface with the same shape, and the coroutine runtime compares results against kotlin.Unit.INSTANCE, not a local Unit.a. So I switch the imports to the standard library types. I change the generic bounds and casts in the constructor, create and invoke to Continuation, pass Unit.INSTANCE to invokeSuspend from invoke, and return Unit.INSTANCE from the end of invokeSuspend. The annotation becomes DebugMetadata with the same c, f, l and m values, so stack traces and debugger views keep pointing at the same source location.

One alternative the code suggests is to keep the local types and add adapter methods that convert to and from the Kotlin ones. That would leave two Unit singletons and two continuation hierarchies alive, and every equality check against Unit would be a trap. Another is to make Continuation2 a subtype of Continuation. That still leaves Unit.a distinct from Unit.INSTANCE. Replacing the types outright is simpler and removes the ambiguity.

This can't be done in one file. LambdaContinuation stays a project class, and its constructor now receives a kotlin Continuation. It and its create and invokeSuspend signatures need a look, and probably need changing to match. The sibling tasks, SaveVipStatusTask, ClearNonConsumeTask and UpdateAugmentedSkuDetailsTask, get the same treatment. Any remaining code that references Unit.a or the local Continuation2 and Function2 must be updated or it will fail to compile. CoroutineState and the other helpers keep their current imports. Whether the local Unit class can be deleted afterward depends on other callers, which I still need to check.

A test should confirm that SaveNonConsumePurchaseTask is an instance of kotlin.jvm.functions.Function2. Calling invoke with a dummy provider and a Continuation should return exactly Unit.INSTANCE, and the PrefsHelper value under the prefixed key should be written as before. create should return a fresh task carrying the same purchase, key and repository. A reflection check that DebugMetadata is present with the saveNonConsumePurchase class name would pin the annotation migration.